The button enums in app.ui.components have misleading names. ButtonSize is really the button's type, and ButtonStyle is really its state. The parameter names already say so: the button composable checks them as "$type" and "$state". Callers should use names that match what these values mean, so the code reads consistently. The constants SMALL, MEDIUM, LARGE, DEFAULT_PLAIN_BLACK, DEFAULT_PLAIN_GREEN and DEFAULT_OUTLINE_GREEN keep their meaning.

Right now ScreenContentLambda's constructor sets _winningStrategy to ButtonSize.SMALL and value to ButtonStyle.DEFAULT_PLAIN_BLACK. In case 4 of its invoke it casts those fields back to ButtonSize and ButtonStyle before the null checks labelled "$type" and "$state". So the enum names disagree with the parameter names the button API uses. The enums are being renamed to ButtonType and ButtonState, and every user has to follow, or nothing will compile.

This is a rename only. I keep the constant names and the field layout the same, and I change the imports, the constructor assignments and the two casts in case 4. I don't touch the odd field names like _winningStrategy here, because renaming them would mix an unrelated cleanup into this work, and their meaning is unclear to me anyway. Other places build a PrimaryButtonUi or hold locals of these types: ProfileTopBarContent, AddressPageContent, ItemContentLambda, AddressSection, AddressForm. They need the same import and type swap. Locals there named buttonSize or size can keep their names. I should search the project for any leftover ButtonSize or ButtonStyle references, including in the enum definitions themselves. The check that matters is a clean build, plus screens rendering with the same size and colour per button as before.